The relays in EventsRepository's companion object (the session rating, bookmark and event refresh relays) are built through a factory named S8, which tells a reader nothing. They should use a clearly named creation method so the code reads plainly and stays easy to maintain, with no change in behaviour.

Right now the companion object builds sessionRatingRelay, bookmarkRelay and eventRefreshRelay by calling the static S8() on the relay class c in the internal lq package. The name gives no hint of what comes back. My guess is that it makes a fresh, empty relay, but that is an inference and I have not checked it. I want every construction site to call a factory named create() instead. The relay's declared types and the fields do not change. Only the way each relay is obtained changes.

For this to compile, c has to expose create() with the same meaning as S8(). So I need to add or rename the method inside the relay class itself, not put a wrapper in this repository. After that I have to find any other callers of S8() in the project and update them too, or the build will break. I will not rename c in this pass, because that touches far more files. A test should confirm that each relay still delivers values to its subscribers the way it did before. That matters most if S8() turns out to have any replay or buffering behaviour, since create() must keep it.